The create-order payment strategy has accumulated clutter that makes it harder to read and review. It casts the login service lookup even though other call sites in the cashier module are being cleaned of the same cast. The status-to-result mapping tests for "FAIL" twice, and the second test can never be reached. The converted response uses a vague local name. I want this class tidied to match the rest of the cleanup, with no change in how requests are built or results are reported.

Right now buildRequest fetches the LoginExtService through getExtServiceByInterface and casts the result explicitly. The same cast is being dropped at the other lookups in this cleanup, including ValidatedPaymentTask, AgentIdCache, CreateOrderPayTask and CashierNavigator. That only compiles if the lookup's return type is inferred from the assignment target, so it is probably generic. I should confirm that in the micro-application context rather than assume it. If it is, the cast is pure noise and dropping it here keeps the call sites consistent.

In toResultCode, one status maps to 1 and "FAIL" maps to 0. Then a second else-if checks "FAIL" again and also returns 0. Because the first "FAIL" check already returns, the second is dead code. Removing it changes nothing: a "FAIL" status still gives 0, and any status not handled earlier still falls through to 2. It is worth checking whether the duplicate was meant to be some other status. The code gives no hint of what that would be, so I won't invent a new mapping here.

In convertResult the local pcResponse becomes cashierResponse, which says what it is, a CashierOrderAndPayResponse. The field assignments stay the same. result comes from toResultCode, and errorCode and errorMsg come from the gateway reply. payerName is read from the payer party's "name" property only when payerParty is non-null. payAmount and type still come from the preorder response held in this.response, and tradeNo comes from fundOrderId. Tests should pin down three things: "FAIL" maps to 0, an unrecognised status maps to 2, and payerName stays null when payerParty is absent.